On Android 13 and later, the setup flow skips the notification-permission step when the user has already configured push notifications, for example from an earlier install or an upgrade. The POST_NOTIFICATIONS runtime permission is then never requested, so push notifications silently fail. Setup should make sure the permission is requested on those devices.

In the setup step, when a Whiz push key exists, the code reads UserPrefs.getWhizPushEnabled() and enters the push-configuration branch only if the value equals R.integer.pushNotConfigured. The API 33 check, which calls checkSelfPermission for POST_NOTIFICATIONS and leaves the result to onRequestPermissionsResult, sits inside that branch. A user whose push setting was saved before, for instance before upgrading to Android 13, never reaches it. The preference says push is on, but the OS blocks notifications.

I'm widening the outer condition so SDK_INT >= 33 also enters the branch, and adding a comment explaining why. The inner checkSelfPermission already stops a re-prompt once the permission is granted. The pre-33 path stays gated on the not-configured value, so older devices behave as they do now. What still needs a look is the denied-permission path and onRequestPermissionsResult, since they probably overwrite the saved preference, and I need to decide whether that is acceptable. A test should pin down that an API 33 device with push already configured and the permission missing gets the request, while a device below 33 with push configured skips the step.